The page classes name their constructor parameters in inconsistent, cryptic ways. This class uses f, p, s and n, while sibling pages use form, root, parent, flags, addrNo or num for the same things. That makes the shared constructor contract hard to read. The wanted outcome is that every page class uses the same descriptive parameter names, and that behaviour does not change.

Today Page__B2320A__sid3 has two constructors. The single-name one takes (Form f, Section p, String s, int n), delegates to the array form with a null name, then assigns name = new String[] { s }. The array one calls super(f, p, s, n), sets firstAttrNo to 256 and lastAttrNo to 374, and builds four subnodes with f as the form. Nothing here is broken. The problem is that the letters say nothing, and the other page classes each pick their own words. I am settling on formRoot, parentSection, name and sid in every page so all of them read alike.

Once a parameter is called name, it hides the inherited field. The single-name constructor must then assign this.name explicitly. If that qualifier is missing, the code assigns to the String parameter and does not compile, because a String[] cannot be stored in a String. The same trap exists in each sibling I rename, so each one needs the same check. Every use of f in the subNode construction becomes formRoot. The attribute numbers and child names stay exactly as they are. A test should build the single-name constructor and check that the name array holds that one string, plus the attribute bounds and subnode order.